Code in the element list report, and elsewhere across the RSS client, still casts values to types they already have. Examples are list elements cast to Element before calling getName(), and lookups cast to Identifier, Condition or RssSystem. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the report's reservoir and reach deletion loops, each item from eList is wrapped in an (Element) cast before getName() is passed to _system.deleteReservoir or deleteReach. That cast only makes sense for a raw list or a list typed to a supertype of Element. Since I'm dropping it, eList is probably typed to hold Element or a subtype, so the element's static type already exposes getName(). Once the casts are gone, each loop still deletes by name and the map still repaints afterwards.

The same cleanup applies in the alternative editor: getCommonDataList, getSystem, getConfiguration and the Identifier lookups already return the cast-to types. I'm only removing casts the compiler flags as redundant. Casts that still narrow, such as (Manager)simRun and (RssSystem) from openManager, stay. If any cast I drop turns out not to be redundant, compilation fails, so a clean build plus the existing delete-element behaviour is the check.